Several views and activities bind their fields by constructing the generated `_ViewBinding` classes directly, for example BottomTabView and the settings, about and gallery screens. This ties them to internal generated class names. They should use the library's standard binding entry point, so the binding code stays consistent and easier to maintain.

In BottomTabView.onFinishInflate, the unbinder comes from constructing `BottomTabView_ViewBinding(this, this)` by hand. The same pattern appears in SettingsActivity, AboutActivity and GalleryActivity, which pass the window's decor view, and in SettingItem, which discards the result. The Gallery comment even notes that this is what `ButterKnife.bind(this)` does. Referencing the generated classes by name couples the code to annotation-processor output, so I am switching to `ButterKnife.bind(this)` and importing `butterknife.ButterKnife`. For a View target, bind uses the view itself as the source, and for an Activity it uses the decor view, so the behaviour should stay the same.

The ordering constraint stays in place. Binding must happen before `addOnScrollListener` on `mHorizontalRecyclerView`, because the bound fields are null until then. The unbinder is still stored in `unbinder`. A test should check that the horizontal recycler view is non-null after inflation and that scrolling does not throw.